In DocumentViewerServiceUtility, reading each document ID out of the parsed XML casts the node to an Element first, only to read its text. That cast and its import add clutter for no purpose. The ID extraction should be simpler, with the same document IDs collected and logged.

Inside the loop over docIdNodes, the code checks that each node's type is Node.ELEMENT_NODE, casts it to Element, and calls getTextContent on the result. getTextContent is declared on Node, so the cast adds nothing. The type check already stops non-element nodes from reaching it. I drop the cast and the local docIdElement and call getTextContent on docIdNode directly. The org.w3c.dom.Element import is then unused, so it goes too. I keep the ELEMENT_NODE check instead of removing it along with the cast, because it still filters out text and comment nodes. Those would otherwise add whitespace or stray strings to docIds.

Behaviour should not change. The same text content is added to docIds, and BaseLogger logs the same message. A test can parse a small XML sample with several ID elements, interleaved whitespace text nodes, and an empty element. It should check that docIds holds exactly the element texts, in order, with an empty string for the empty element.